Purchase history reloads through differently named view model methods depending on the trigger: tab switch, retry, or pull-to-refresh. These paths can drift apart in what they request and how they show progress. Every trigger should share one online load and one shop load.

Today the page change listener starts `loadOnlinePurchases((View) null, root)` in one branch and `loadShopPurchases((View) null, root)` in the other. The retry action calls `loadOnlineDetail`/`loadShopDetail`, and the two tab fragments' refresh handlers call `reloadOnlineHistory`/`reloadShopHistory`. That makes several entry points for what should be the same request. I am collapsing them into `loadOnlineHistory` and `loadShopHistory` on the shared view model. Each takes a nullable `SwipeRefreshLayout` plus the view, and sends the period from the year spinner as `fiscal_year`. A null layout means the load handles its own progress display. A refresh passes its layout, which is stopped when the load ends.

In the listener the first argument becomes a plain `null`, since the parameter is now a `SwipeRefreshLayout` and not a `View`. The rest stays put. Only the online branch clears `initPurchaseHistoryShopPosts`, and `sendAnalScreen` runs after either load on every selection. The retry action and both fragments move to the new names too. A test should check that each page selection starts the matching load with a null layout, resets the flag only on the online branch, and sends the screen event once.